The dispatch code in this runnable is full of casts that do nothing. Fields like the bot intent's command, query, url, title and appName, the service's listener list, and the server's link service are already declared with the types they are being cast to. The casts make the code noisy and harder to read. They can also hide a real type mismatch if a declaration ever changes. The task is to get rid of them so the code reads by its declared types, with no change in behaviour. The same cleanup applies wherever these fields are used across the project.

In the Grok reply handling, every BotIntent field read is wrapped in a (String) cast: command, query, url, title and appName. The event dispatch loop casts LinkService.listeners to CopyOnWriteArrayList<EventCallback> before iterating. The LAN check casts server.linkService to LinkService before calling isOnLocalNetwork. These casts are redundant because the fields already carry those types, probably after earlier work tightened the field declarations. So the casts are dead weight. Removing them changes no behaviour, and the bytecode is probably unchanged apart from the checkcast instructions going away.

I could leave the casts and add comments, or keep one helper cast at the top of each case. But the declarations already say everything, and the casts mislead readers into thinking the fields are Object or raw types. Taking them out also lets the compiler catch a future mismatch instead of pushing it to a ClassCastException at runtime. The iteration over listeners still walks the copy-on-write snapshot, so listeners that add or remove themselves during dispatch stay fine. The switch on cmd keeps its existing null handling. The comment notes that a failed encoding, for example of a null query, falls back to the plain YouTube home page.

Other files repeat the same patterns and need the same edit. These include accesses to linkService on TextUtil and the server, the clients lists, settings lists such as racingSeries, linkPanes and aiProviders, and MainActivity.nextInCycle results. I still need to check that each declaration really has the matching generic type, or some of those sites would stop compiling. No new test is needed for behaviour. A build should compile cleanly with no new unchecked warnings, and the existing intent, event-dispatch and LAN-gate paths should behave as before.